On the Mine screen, tapping the 买断 (buy-out) cell opens the order list on the in-lease tab. The buy-out action is actually offered on overdue orders, so the user lands somewhere they cannot buy anything out. Tapping 买断 should open the overdue tab, where a row such as "华为 Mate 60" shows a working 买断 button that leads to the buy-out screen.

Right now MineOrderProvider sends both cl_payRent and cl_buyout to position 5, the in-lease tab, and any cell in CELL_IDS overrides that with its own index. The comment says buy-outs belong to orders in lease, but the overdue tab (position 10) is where the buy-out button appears in the rows. So the buy-out cell starts OrderActivity with the wrong ORDER_SELECTED_POS. I nest the ternary and split the two ids: cl_payRent stays at 5 and cl_buyout gets 10. I update the comment to match. The CELL_IDS loop stays as it is.

In MineFragmentTest I extend the existing cell-click flow. After the orders cell check, I click cl_buyout, take the started activity with Screens.launchStarted, settle, and assert that the intent carries ORDER_SELECTED_POS 10. Checking the extra alone only proves the routing. To prove the tab really offers the action, I tap 买断 in the "华为 Mate 60" row with OrderScreens.tapInRow and assert that the result is an OrderBuyoutActivity. This relies on that row being overdue in the test data, which I should confirm against the server fixture.